The bookmarks screen, a two-column grid with edit mode and drag-to-reorder, is built on in-house wrappers whose names say little: a custom touch helper, a bare `a()` call on the list, and adapter methods such as `refresh`, `refreshAll` and `notifyItemAdded`. Analytics calls are split across `logEvent` and `reportEvent`, with different argument shapes. The screen should run on the standard support-library RecyclerView APIs with one consistent way of sending events. Behaviour must stay the same: edit and done toggling, back leaving edit mode, new bookmarks appearing at the top and in view, and the same event names.

Right now `BookmarksFragment` holds a `TouchHelper` built from a `DragTouchCallback`. It adds its divider with `recyclerView.a(...)` and refreshes rows through `adapter.refresh(count)`, `adapter.refreshAll()` and `adapter.notifyItemAdded()`. After an add it calls `recyclerView.a()`, whose purpose is unclear from the name; probably it scrolls to the top. Analytics go through `Prefs.logEvent(ctx, name, false)` for the edit and done button, but the back-press path uses `Prefs.reportEvent(ctx, "bookmarks_done")` with no flag. The same user action is therefore reported through two different entry points.

The problem is that these wrappers duplicate what RecyclerView and ItemTouchHelper already provide. They hide intent and make every caller depend on a private layer. I want each call to say what it does. The touch helper becomes `ItemTouchHelper`. The decoration goes through `addItemDecoration`. Each full rebind becomes `notifyItemRangeChanged(0, getItemCount())`, the load callback becomes `notifyDataSetChanged()`, and an added bookmark becomes `notifyItemInserted(0)` plus `scrollToPosition(0)`. I could keep the wrappers and just rename them. But that still leaves a parallel API to maintain, and `DragTouchCallback` and `DividerItemDecoration` can extend `ItemTouchHelper.Callback` and `RecyclerView.ItemDecoration` directly. That means `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView` take the standard RecyclerView and ViewHolder signatures. Events all move to `Prefs.sendEvent`, keeping the existing names. The back path gets the explicit `false` flag that the button paths already pass.

Edge cases need care. `notifyItemInserted(0)` assumes the store puts new bookmarks at the front. I still need to check that in `BookmarkStore`, or the inserted row animates in the wrong place. `notifyItemRangeChanged(0, 0)` on an empty grid is harmless. In `onSwiped` the list entry must still be removed before `notifyItemRemoved`, so the item count matches when the list rebinds. The per-step reorder in `onMove` should keep walking neighbour by neighbour through the store's move method, as it does now with `swap`. Back handling must still consume the press only while `editing` is true.

Other code has to follow. `BookmarkViewHolder` and `BookmarkToolbarListener` switch from `logEvent` to `sendEvent`. `YellowSkinActivity` moves from `reportEvent` with a `MapBuilder` map to `sendEvent` with a parameter object. `DragTouchCallback` changes its base class and signatures, and `DividerItemDecoration` now casts to `RecyclerView.LayoutParams`. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can go.

A test should pin down the following. Entering and leaving edit mode rebinds every item, and the button text flips between the two resources. Back returns true and leaves edit mode only when editing. An added bookmark appears at position 0 and the grid scrolls to it. A load triggers a full refresh. Drag reorder persists the new order, and swipe removal keeps the adapter count in step with the store. The analytics calls fire with the same event names as before.